The view binding classes for the story module, such as the auth list fragment binding, refer to resources through the classes R$id and R$layout. Those names do not match how Java source normally reaches generated resource identifiers, so the bindings probably do not compile against the module's R class. They should use the usual R.id and R.layout references, so the module builds while keeping its inflate and bind behaviour.

Right now StoryFragmentAuthListLayoutBinding imports com.seldatra.ilisten.story.R$id and R$layout. It inflates R$layout.story_fragment_auth_list_layout and looks up R$id.rcvList and R$id.srl inside the labelled missingId block. In Java source the resource classes are reached as the nested classes R.id and R.layout, and the dollar form is probably not something the compiler resolves here. I'll import com.seldatra.ilisten.story.R once and use R.layout.story_fragment_auth_list_layout, R.id.rcvList and R.id.srl. I could also import the nested classes one by one, but the single R import matches how the sibling bindings are being fixed.

Nothing else in the logic changes. The view is still inflated without attaching and then added when attachToParent is set. rcvList is still looked up before srl, so a layout missing both reports rcvList. The same fix is needed in the other story bindings and in the course module's video auth list binding. That one uses the course package's R instead. A test should show that inflate produces a root that holds both rcvList and srl, and that bind on a root missing rcvList reports that id.